When a sync succeeds, the confirmation dialog builds its message from the click listener's airpair value. The message should name the tyre that was synced, using its tyre label, so the user can tell which position the sync applied to.

Right now the runnable restarts BLE scanning with BleUtils.startScan, takes the activity from the click listener as the context, and calls DialogManager.showInfoWarningDialog. The message is resource 2131886332 used as a format string and filled with clickListener.airpair. The second text is resource 2131886329, and no click listener is passed. The only thing I need to change is the value passed to String.format. It should be the click listener's label, and the comment should say "tyre label".

I am keeping the format resource as it is and changing only the argument, because the resource already holds a single placeholder for this value. The label field on the click listener still needs a look: it must be set before the sync request starts. If it is null, String.format prints "null" into the message. Airpair may still be used elsewhere, so I am not removing it here. A test should run a successful sync and check that the dialog message contains the tyre label rather than the airpair value.